Our model and event classes, such as StoreApp, StoreBundle, InstalledInfo, PackageChangeEvent, CacheKey and InstallResultReceiver, still route their null-tolerant equality checks through the lang.Objects2 helper. We want that helper gone from these classes so the codebase relies on a single, standard null-safe equality routine. Behaviour must not change. Two values that are both null must still compare equal. A null on one side must still compare unequal. Everything else must still defer to equals. Comments that name the old helper should be updated too, so they don't point readers at something no longer used.

StoreApp.equals walks every field in order and returns false at the first mismatch. Primitive and enum-like fields such as owned, installed, apkVersionCode, installConflict, accent, coverSeed, deviceTarget and distribution are compared with !=. installProgress goes through Float.compare. Every reference field uses Objects2.areEqual: the strings, the version names and signer hashes, the lists like screenshotUrls, highlights, whatsNew and tags, and compat. The same helper shows up across the other classes. There it sits beside direct equals calls on fields that are documented as non-null, as in StoreBundle, InstalledInfo and CacheValue. InstallResultReceiver also uses it to compare the intent action against a fixed string.

What I need is to drop the dependency on lang.Objects2 everywhere it is referenced. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality. Its contract is: if the first argument is null, return whether the second is null; otherwise return first.equals(second). That matches how these classes use the old helper. PackageChangeEvent's hashCode comment relies on exactly this, since it says a null packageName hashes as 0 to match the null-tolerant comparison in equals. I still need to check Objects2's implementation to confirm it has that same semantics and doesn't, for example, short-circuit differently for arrays. If it does, swapping helpers would silently change results.

The code suggests another option: java.util.Objects.equals. InstalledInfo and Started already import java.util.Objects. Its semantics are equivalent, and it would avoid any Kotlin runtime reference. I'm going with Intrinsics.areEqual because the project probably ships the Kotlin runtime already and uses it elsewhere. One helper across all of these classes is easier to keep consistent than a mix. Before committing, I need to verify that kotlin.jvm.internal is on the compile classpath for every module touched. If it isn't, Objects.equals is the fallback.

The edits are mechanical. In each file I replace the import and swap the call sites. OnBackPressedCallbackInfo uses fully qualified names rather than an import, so there I replace the qualified reference directly. Two comments mention Objects2 by name, the one in StoreBundle.equals and the one in PackageChangeEvent.hashCode, and I rewrite both to name Intrinsics.areEqual so the docs stay accurate. The non-null equals calls on this side stay exactly as they are, and so do the StoreApp field order and the Float.compare on installProgress. After that I'll search the whole project for any remaining lang.Objects2 reference. There are probably more call sites in other files, and the class can only be deleted once none remain.

Edge cases are the usual nulls. Both sides null must be equal, one side null must be unequal, and a null first argument must not throw. This matters most for InstallResultReceiver. intent.getAction() can return null, and the receiver must then just return without posting anything. Argument order only matters for which side's equals runs. I keep this side first everywhere so any asymmetric equals in the list or map fields behaves as before.

Tests should pin down the equality contract of a few representative classes, not the helper itself. StoreApp should treat copies with null subtitle, lastInstallError or playStoreUrl on both sides as equal, and unequal when only one side is null. The same goes for CacheKey with null extras and for PackageChangeEvent with a null packageName, where equal objects must also produce equal hash codes. For InstallResultReceiver, a null action and a different action should both produce no event, while the expected action should pass through.